In AuthActivity, getNavController declares a nullable Fragment local and then casts it to NavHostFragment in a separate step. This adds noise and requires an extra import. The method should read as a single direct lookup and cast, while behaving exactly as it does today.

At present getNavController asks supportFragmentManager for the fragment with id R.id.authNavHost, stores it in a local typed as Fragment?, and returns it cast to NavHostFragment. The cast is unsafe, so a missing fragment or one of the wrong type throws. The doc comment already says so. The intermediate variable adds nothing and is the only reason the androidx.fragment.app.Fragment import exists. I plan to return the cast lookup result directly and drop the import. I am keeping the throwing cast rather than switching to a safe cast with as?, because the contract says the method throws, and a null return would change both the signature and every caller.

Behaviour stays the same. A present NavHostFragment is returned as before, and an absent or mistyped fragment still throws. Nothing else in the file should need to change, though I still need to check that Fragment is not referenced elsewhere in this file before removing the import. This is a pure cleanup, so a test would only need to confirm that the method still returns the host fragment when the layout holds one.